The Swing application-services type used for action lookup is moving to the name `SwingApplication`, in place of `BaseSwingApplication`. The Navigator still injects the old type, so it falls out of step with the rest of the UI. Navigator needs to follow the rename so the codebase compiles against the one renamed type.

Navigator imports de.lanteno.swing2.BaseSwingApplication and holds it in an @Inject field named actionFactory. The same rename runs across the codebase. BrowseManager, MetaDataPanel, PlayerToolbar, AbstractDropHandler and AbstractSelectionAction all switch their fields and constructor parameters to SwingApplication. Alongside that, ErrorReporter calls become ErrorDialogs.showError, and getAction becomes getActionInstance. If Navigator keeps the old import, it will probably either fail to compile or ask the injector for a type it no longer binds.

The fix here is small. I change the import and the field type, and keep the field name actionFactory so the code that uses it stays the same. I won't add an adapter or keep the old name as an alias, because every other consumer moves directly. I still need to check whether Navigator's own code calls getAction or ErrorReporter anywhere, since those calls would need the new names too. A test should at least confirm that Navigator is built by the injector with a non-null actionFactory.